The test host starts every plugin dependency as if the user had switched it on. The real client does not: a dependency is loaded, but it only runs if it is enabled in the runelite config. So our tests show behaviour no user sees. With the combat assistant, SquirePrayFlick also runs its flick task, and the quick-prayer orb is clicked twice on one tick. The host should start a dependency only when it is enabled in config, as the client does. Tests that rely on SquireLooter should enable it explicitly.

Today, launching "Squire Combat Assistant" or "CombatAssistant" through Launcher.run also brings up its dependencies, SquirePrayFlick and SquireLooter, and every one of them runs. The hotkey test in CombatTwoTest records this. It presses F2 on tick 1 and again on tick 3 with quick prayer off, and expects orb(1) twice. Its comment explains why: the dependency runs the same flick task, so each plugin turns quick prayer on. A user of the client never sees that double click. Enabling the combat assistant does not enable SquirePrayFlick unless the user has also switched it on.

The cause is probably in how the host resolves dependencies. It treats "needed as a dependency" as "enabled". The client keeps these apart: a dependency is loaded so its classes and config are there, and it is started only if its runelite config key says it is enabled. I want the host to read the same "runelite" config group and use each dependency's lowercased name as the key. I could instead just drop dependencies from the start-up path. But the looter tests show the assistant really does need SquireLooter running when the user has enabled it: the looter's own custom-item task is what takes the item in the null-separator case. Both loaded-but-disabled and enabled dependencies have to be possible, and config is where a user decides between them.

The tests in this file then change in two ways. The hotkey test now expects a single orb(1), from the assistant's own flick task. Its comment should say that SquirePrayFlick is a dependency but not enabled. The second F2 on tick 3 still turns the flicker off and records nothing more. The three looting tests must enable the looter the way a user does, with "runelite": {"squirelooter": "true"} in the config. I'll keep that fragment in one constant so it is written the same way everywhere. The custom-items test already has a "squirelooter" group with "custom": "1163", so the runelite entry goes beside it in the same config object. The dialog test gets the config before its "world" block. The expected records in all three stay as they are: two interacts for the ranarr weed, the dialog continue then the helm pickup, and two interacts for the rune full helm.

There are edge cases to watch. A missing key has to mean disabled, and the value is the string "true", not a boolean. The plugin named in Launcher.run itself must still start without any runelite entry, because none of these tests give one for the combat assistant. Other test classes that rely on a dependency running probably need the same explicit enable, so I'll search for tests that launch plugins with dependencies. Changes to the host's world defaults may also move expectations elsewhere, such as the spec orb widget now being among the widgets present while logged in.

The tests should pin down three things. A disabled dependency contributes nothing: exactly one orb record. An enabled dependency runs before the dependent plugin: the looter's interact comes first in the custom-items case, with the valuables interact after it. And setting the runelite key is enough to turn a dependency on.